When a second piece of music plays on a patch that an earlier piece already loaded, the notes the first piece never used are not loaded, so they stay silent. This happens after the synthesizer's release calls. A later load of a cached patch should load whatever notes the new piece needs, so every piece sounds correctly.

Today the synthesizer's release methods (releaseAllNow, releaseVoices, releaseAllLater, closeAllVoices, and the loop that throws IllegalStateException) call resetPending on every patch in patchCache. That drops pendingIds. loadTexturesStrict then returns true at once when pendingIds is null, so a patch that stays cached is treated as fully loaded. The first piece's samples remain, but the ids of notes it did not use are gone. When the next piece needs another note, nothing loads it, and that note plays silent. The early return only hid the failure that a null pendingIds would otherwise cause.

What the synthesizer actually needs is to unlink each loaded texture from the sample tables of the reader that loaded it, since a reader lasts one load. It should keep the textures for playback and keep pendingIds, so a later load picks up the missing notes. I'll add a releaseSamples method that unlinks the non-null entries among the 128 textures, switch all five call sites to it, and drop the null-pendingIds shortcut. resetPending stays for callers that really want to drop the list, and I'll update its comment to point to releaseSamples. I should still check whether anything else calls resetPending and then loads the same patch again.

The test plays two pieces on one patch, note 67 and then note 76. Each goes through loadSequence, releaseAll and startPlayback with a fresh ArchiveReader. It asserts the load succeeds and that the RMS of half a second of output is above 500 for both notes.